The recording-time label in the video preview activity colours its text red by calling setSpan with a bare integer flag, 33, and a trailing comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. This literal appears three times: in the chassis countdown's onTick, in its onFinish, and in the second timer's onTick. It is hard to read, and nothing checks that it still matches the comment. I want these calls to name the span behaviour through the Android framework's own constant. The red colouring, the offsets and the label text should look and behave exactly as they do now.

Each of the three places builds a SpannableString for recordingTime and attaches a ForegroundColorSpan in Color.RED. Both onTick handlers start the span at index 7. The chassis onFinish starts it at 0. Every span runs to ss.length(), and the flag is the literal 33 with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. The literal and the comment can drift apart without anyone noticing, and a reader has to trust the comment to know which flag is meant.

The fix is to pass the named framework constant and import android.text.Spanned. SpannableString already implements Spanned, so the constant is available through that interface and no new dependency is needed. I could add a private static final in the activity, but that just moves the magic number somewhere else. Naming the framework constant is the clearer and smaller change. I leave the offsets and colours alone, which also leaves the index 7 alone. The existing comment says 7 is the length of a one-digit prefix like "3 Sec  ". In the second timer the number is elapsedSeconds+170 minus the remaining seconds, so it is probably several digits long. The red there then likely starts inside the number or the " Sec" text rather than at the message. That is a separate question, and it should be raised on its own rather than folded into a constant rename. It is worth a look later.

If the framework value of SPAN_EXCLUSIVE_EXCLUSIVE is 33, as the comment implies, the rendered text and behaviour do not change. I should grep the project for other setSpan calls that pass bare integers so they get the same treatment. A useful test sets text through one of these paths and asserts that recordingTime's text has a single ForegroundColorSpan with the expected start, the end at the string length, and flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.